When resetting a password, the error shown to the user is wrong. A network error says "网络超时" (network timeout), and a real timeout says "网络出错误，请重试" (network error, please retry). Each case should show its own correct message so users know what actually happened.

In the findPwd call within RyLoginPresenter, the RequestCallBack passes loginview.setOnfailture the code RyLoginPresenter.register_fail in both failure callbacks. The message strings are crossed. onRequestError reports "网络超时" and onRequestTimeout reports "网络出错误，请重试". This is probably a copy-paste slip, since each string only makes sense for the other callback.

The smallest fix is to swap the two strings so that onRequestError shows the generic error-and-retry text and onRequestTimeout shows the timeout text. I'm keeping register_fail as the code. Changing that would alter how the view handles the failure, and this bug is only about wording. Moving the messages into string resources would be cleaner, but it is a separate change. The other request callbacks in this presenter probably deserve a quick check for the same mix-up. A test with a stubbed manager should trigger each callback and assert that setOnfailture receives register_fail together with the matching message.